BaseActivity does not compile because its edge-to-edge setup calls the AndroidX helper in a form that is unresolved from Kotlin. The app should build again and keep the same edge-to-edge behaviour: transparent status bar, and navigation-bar styling that follows dark mode and the API level.

The private enableEdgeToEdge() in BaseActivity builds two SystemBarStyle.auto values. Both use the lightBars lambda, which checks UI_MODE_NIGHT_MASK. On SDK below 26 the navigation bar gets a fallback colour of -12303292, and on newer SDKs it gets 0. It then passes these to EdgeToEdge.enable(this, ...). In androidx.activity that Java-style facade is probably not visible to Kotlin callers, so the import and call fail to resolve. The idiomatic route is the ComponentActivity extension enableEdgeToEdge from the same package. I import it and call it on this with the same two styles, so the arguments and behaviour stay identical.

The catch is the name clash with our own private member enableEdgeToEdge(), which takes no parameters. Resolution should still pick the library extension because only it accepts two arguments, and the explicit this receiver makes the intent clear. I'll double-check that the call doesn't recurse. Other activities or helpers probably use the same facade and need the same treatment. A check should confirm the activity launches, the bars draw edge-to-edge, and the nav-bar colour differs below API 26.